In ConsumeRecordAdapter, onBindDataHolder still uses opaque names. The position argument is called `i`, and the local string that fills the "pay for" and "unlock for" format arguments is called `str`. Anyone reading the three record-type branches has to trace each use to learn what these names hold. The wanted outcome is a binding method whose parameter and local variable names say what they mean: the adapter position and the description format argument. Behaviour must stay exactly the same, because this is a readability cleanup that makes later edits to the consume-record screens less error-prone.

Right now onBindDataHolder takes the adapter position as `i` and uses it only as the index into `this.data`. It does so in three places: the coins consume branch, the award branch (case 1) and the gems consume branch. Each branch first checks the holder with instanceof so the empty-state row is skipped. Near the top, a single local `str` starts as the empty string. That default exists so that a null `order.notes` or a missing chapter name still supplies something to `getString(pay_for, ...)` or `getString(unlock_for, ...)`. The code overwrites `str` with the notes or the chapter name when those are present, then passes it as the format argument to `descView` or `gemsHolder.desc`.

Nothing is functionally wrong here. The trouble is that `str` and `i` hide intent. The method already has well-named locals such as `order`, `coinsHolder`, `payNotes` and `unlockFor`. Next to those, the two generic names make it harder to see that one value is the row position and the other is the text that goes into the description template. So I am renaming the parameter to `position`, which is the conventional RecyclerView name, and the local to `descArg`, which says it is the argument for the desc format string.

I considered splitting `str` into a separate local in each branch, since every branch assigns it at most once. I decided against it. The shared declaration and its comment document the empty-string fallback in one place. Moving it into the branches would repeat that default three times and would change the structure, not just the names. Renaming alone keeps the control flow identical and the change easy to review. I also leave `recordType` and `list` untouched, because they already read clearly.

The edge case to watch is that `descArg` is declared once and shared across the switch cases. Each case returns or breaks before another case can read it, and within a case it is assigned on only one path before use. So the rename cannot change which value reaches `getString`. I need to rename every occurrence: the three `list.get` calls and each assign-then-format pair in the coins pay path, the coins unlock path and the gems pay path. I should also check whether the rest of the gems branch references `str` further down. The signature rename only touches a parameter name on an override, so callers and the `BaseMoreAdapter` contract are unaffected.

A test, if one is written, should bind each holder type with an order whose notes or chapter name is null and check that the description renders with an empty argument. It should do the same with non-null values and check the text is substituted, and it should confirm that the item at the given position is the one bound.